The two sprite sheet fields on YuGame carry each other's names. The one called archerSprite is loaded from the Yu sheet and drives every player animation. The one called playerSprite is loaded from the archer sheet and is used by the archer enemy. The game draws correctly today, but anyone reading Player or Enemy is misled about which sheet they draw from, and the next edit to sprites is likely to break something. I want each name to match the sheet it holds, with no visible change in game.

Right now, step 0 of loadStep puts "byu.tyu.ts" into archerSprite and "barcher.tarcher.ts" into playerSprite. Player builds all of its animations from archerSprite: ystand, ywalk, yjump, the throws, the rolls, ydead, the ypow effect and the rest. Enemy type 1 loads earch1 and earch2 from playerSprite. The wiring works only because the names are crossed consistently at both ends. Nothing is broken. The labels are simply wrong.

One fix would be to swap the file names in loadStep and leave everything else alone. That makes the loader read sensibly but gives the player the archer sheet, unless every user is flipped as well. I'd rather fix the names everywhere. Each field gets the file its name describes: playerSprite takes the Yu sheet and archerSprite takes the archer sheet. Then I point Player at playerSprite, and Enemy's archer case at archerSprite. The release code that nulls the sheets references both fields, so it just needs to keep clearing both. In loadStep the Yu sheet should stay first, so the order in which the files are opened does not change; each load still closes its own stream. I'll also swap the order of the field declarations so the declarations match the new naming. Since the contents of the sheets do not change, behaviour should be identical as long as no reference is missed. Any other use of either field in the project still needs a search, because a single stale reference would silently draw from the wrong sheet.

To test, start a level and check that the player still shows the Yu animations for standing, walking, jumping, throwing, rolling, slashing and death, and that the hit effect still appears. An archer enemy should still use its own two animations. After the level is released, both sheet fields should be null.